The shared click listener that switches on a kind number does not build against the real AndroidX AppCompat and Material libraries. Several branches cast to types or call members that those libraries do not make public: action-mode finish, bottom-navigation item clicks, preference clicks, the search view's buttons, time-picker chip selection, toolbar collapse, and the custom image click. Every branch should keep doing what it does today, using only public library API plus the project's own types, so the module compiles and each click keeps its current effect.

The listener holds a kind and an untyped target, and onClick switches on kind to cast the target and act on it. Several branches reach things the public libraries do not expose. Kind 0 casts to ActionModeBase. Kind 9 casts to NavItemView and BottomNavMenuView, and holds the item as a ListItem. Kind 11 calls an unclear method s on Preference. Kind 12 reads the search view's searchButton, closeButton, goButton and voiceButton fields and calls updateViewsVisibility, onCloseClicked, onSubmitQuery and forceSuggestionQuery. Kind 13 calls d on com.google.android.material.timepicker.h and reads a tag id from Resources2. Kind 14 reads toolbar.T.expandedItem. None of these line up with what appcompat and Material publish, so these are the branches I have to fix.

For the simple ones I use the public type or call. Kind 0 becomes androidx.appcompat.view.ActionMode.finish(). Kind 9 casts the clicked view to NavigationBarItemView, whose getItemData() returns MenuItemImpl, and casts the target to the project's NavMenuView rather than the bottom-specific subclass. The performItemAction call and the setChecked(true) fallback stay as they are. NavMenuView still has to expose menu and presenter, and I need to check that it does. Kind 11 becomes Preference.performClick(), the public no-argument entry point. Kind 14 becomes Toolbar.collapseActionView(), which does the same work as the old null-checked lookup: it collapses the expanded item if there is one and does nothing otherwise.

Kind 13 is harder. Material's selection-change callback in the time picker is package-private, so I cannot cast to it from here. I add a small TimeSelectionListener interface with onSelectionChanged(int) and cast the target to that. The tag id comes from com.google.android.material.R.id.selection_type. Whatever target is registered under kind 13 has to implement the new interface, and I still need to check those call sites.

Kind 12 needs the most care. I could reach into the search view with reflection to keep the private calls, but that is fragile. Instead I find each control by its appcompat id (search_button, search_close_btn, search_go_btn, search_voice_btn) and go through the public calls that run the same handlers. setIconified(false) runs the search-click path, which shows the field, focuses it, opens the IME and calls the search-click listener. setIconified(true) runs the close path. setQuery(getQuery(), true) submits the query. One side effect is that setQuery rewrites the text and moves the selection, which probably does not matter here. A view that matches none of the controls is still ignored. The voice branch keeps using searchView.searchable, and the text-view branch keeps using searchTextView, so SearchInput still has to expose both. It is probably a SearchView subclass, and I should confirm that the ids resolve on it. For the forced suggestion query, I call refreshAutoCompleteResults() on API 29 and later. Below that I fall back to showDropDown(), which shows the list but may not refilter it. That gap is acceptable, but it is worth knowing about.

The ImageViewModel branch now reads customImageEnabled and customImageClickListener in place of enabled and onClickListener. That only works if ImageViewModel has fields by those names, and I need to check that the class was updated to match.

Tests should cover each kind separately. Kind 0 finishes the action mode. Kind 9 checks the item only when performItemAction returns false. Each search control triggers its matching action, and a view that matches none of them does nothing. A chip click passes its selection_type tag integer to the listener. The toolbar click collapses an expanded action view and is harmless when nothing is expanded. The image listener fires only while the custom image is enabled.